WebSocketManager keeps connecting to the first server URL it was initialised with. If init is called later with a different URL, the old address is still used, so switching servers at runtime does not work. Listener registration can also break when listeners are added or removed while callbacks are being dispatched. Both need fixing so reconnects and listener changes behave correctly.

Right now the init path builds the OkHttp Request only when `request` is null. After the first call it is never rebuilt, so a new WEB_SOCKET_SERVER value is ignored and `newWebSocket` reconnects to the old URL. The comment even admits this. The OkHttpClient is reasonably reused once it exists, but the request is cheap and depends on the URL. So I'll rebuild it from the current WEB_SOCKET_SERVER on every init and keep the client creation guarded. I'll also update the comment.

`wsListeners` is a plain ArrayList. Callbacks on the socket thread probably iterate it while other code adds or removes listeners, which risks ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration without my adding locks. Listener sets are small and change rarely, so the copy cost doesn't matter. The ArrayList import goes. A test should init with URL A, then URL B, and check the second socket targets B. Another should add or remove a listener during dispatch and confirm nothing throws.